The generated view binding in the shared data-binding activity base class is to be used under the name `binding` across the app, as the group-buy suit adapter already uses it. The PDF viewer screen still uses the old `mBinding` name, so it breaks under the new base class. Update it so it builds and behaves exactly as before.

PDFH5Activity extends BaseDataBindActivity<PdfH5Binding> and reaches every view through the inherited `mBinding`. It wires debounced clicks on the back and share buttons and sets the title text when the intent carries a non-empty one. It shows or hides the share button from `isShowBtn`, and in the stream-loading block, once the stream is open and not stopped, it feeds the stream to the web view through `fromStream`. The base-class field is probably being renamed to `binding`, in line with the naming the new Kotlin SuitAdapter uses. Each of these accesses then needs to point at the new name.

I'll switch these references to `binding` and change nothing else. The empty-title and empty-URL guards and the `stopped` check stay as they are. I won't add a local alias or a deprecated getter that keeps `mBinding` around, because that would leave two names for one object. Other subclasses of BaseDataBindActivity probably need the same rename, which still needs a look. A test should confirm that the title, the share button's visibility, and PDF loading from a URL all behave as before.